Several local names in the ad helper are hard to read. The panel sub-type array is called "adpannelTypes", which is misspelled and breaks the camelCase used by its sibling "adListTypes". Other classes have similar vague names such as arg0, temp and mKeyboard. I want clear, consistently spelled names so the code reads well, with no change in behaviour.

In AppFloodRandomAd, the two branches that handle selectedAdType == 2 each build an Integer array {0, 1}. Each picks one entry with new Random().nextInt(length) and passes it to AppFlood.showPanel. The array is named adpannelTypes, which misspells "panel" and does not capitalise the second word the way adListTypes does. This is only a naming problem. The array is local to each branch, so renaming it to adPanelTypes in both places touches nothing outside those blocks. The values, the random pick and the showPanel call stay as they are.

The same pass covers the other classes. In MainMenuActivity, onNothingSelected takes arg0, which I rename to parent. In CrosswordActivity, the local mKeyboard and mKeyboardView become keyboard and keyboardView, because the m prefix implies fields. The Bundle parameter temp in the highlight and unhighlight methods becomes word, which matches their Javadoc. In getEditTextIndex, the parameter becomes id and the result becomes index. onPress gets primaryCode, like onRelease. There is nothing to test beyond a compile and a quick check that panel ads and keyboard input still behave the same.